Request-building code across the app's API classes and screens uses a parameter type with the unclear name `z` and a method `a` to set values. This makes the code hard to read and maintain. Parameters should be built with the HTTP library's readable request-parameter type, and every request should send the same keys and values as today.

Right now `listAlertMessages` builds a `z`, calls `a` for "size", "page" and "params", and passes it to `setParams`. The same pattern shows up in `FeedbackApi`, `SelectShopList`, `RecordFragment`, `ShopListFragment`, `BookingFragment` and probably elsewhere. I could wrap `z` behind a helper, but that keeps the unclear type underneath. The cleaner route is to use `com.loopj.android.http.RequestParams` and `put` directly, since those call sites already follow its shape.

This has to happen everywhere at once. `FeedbackApi.add` takes the parameter type in its signature, and `setParams` in `Request`, plus `listStores`, `listStoresByQuery` and `queryRegions`, probably need to accept `RequestParams` too. Those still need a look. I also need to confirm that `put` has an overload for each value type passed in, such as ints, doubles for x and y, strings, and whatever `QueryBuilder.condition` returns. A test should pin down that `listAlertMessages` still sends size, page, and a "params" filter with receiver 0.